TrainingAlertSaver.saveTrainingAlert is hard to read and maintain. Its chain calls operators through single-letter names like o, L, f and h, and it fetches the key through restoreApiKey, which does not match the token API the other use cases move to. The behaviour should stay the same but read clearly.

Right now saveTrainingAlert gets a key from keysDataSource.restoreApiKey(), flatMaps it into trainingAlertDataSource.createTraining as an Observable, and then calls o, L and f(500, TimeUnit.MILLISECONDS). Inside the o block it runs resetTrainingCache().h(). Going by the KDoc and how the sibling saver and restorers are written, o is probably doOnNext, h blocks on the Completable, L takes the first item or errors, and f is delay. I am renaming these to doOnNext, blockingAwait, firstOrError and delay, and switching to getApiToken(). The same pattern is being applied across TrainingAlertCompletableSaver, TrainingAlertSingleRestorer and the auth and keys use cases, so the whole project should land on one vocabulary.

The order matters. The cache reset runs on the first emitted item, firstOrError turns the result into a Single, and then the 500 ms delay applies. If key retrieval fails, createTraining is skipped. The KDoc names the block's operator, so it has to move to doOnNext as well. Tests should check three things: createTraining gets the token, the cache resets before the result arrives, and an empty Observable fails the Single.